The transaction fetch methods take contact filters only as a list of integer IDs. Callers hold full Contact objects and want to pass them as they are. The contact filter should accept Contact model objects, so callers no longer have to reduce contacts to bare IDs first.

Today fetchTransactions and fetchTransactionsWithCallback both take List<Integer> contacts and build a TransactionList from accountId, transactionTypes, the date range and the other arguments. The contacts list is probably handed to that same builder. The generated client model now seems to describe the contact filter as Contact objects rather than IDs, so the integer list no longer matches. The cleaner fix is to change the parameter type to List<Contact> in both methods and import io.swagger.client.model.Contact. Mapping IDs back to Contacts inside the repository is worse, because the repository has no reliable way to rebuild full contacts from IDs.

Every caller of both methods has to change, including UI code that collects selected contacts, and so does anything that mocks these signatures. I still need to check how TransactionList's contacts setter is typed. A null or empty list should still mean no contact filter. A test should check that the Contact objects passed in reach the TransactionList unchanged.